The keyboard and IME helpers `hideSoftKeyboard`, `showSoftKeyboard` and `onDone` are moving out of the uikit extensions package. Call sites like the invoice filters adapter still import them from the old location. They need to point at the new homes so the app keeps compiling and behaving the same.

Right now the invoice filters adapter imports `hideSoftKeyboard`, `showSoftKeyboard` and `onDone` from `com.dalnotec.uikit.extensions`. The soft-keyboard helpers now live under `com.dalnotec.scsdk.application.tools.extension`, where `onTextChanged` and `getDigitsKeyListenerForDecimal` already sit. `onDone` goes to `com.dalnotec.extensions`. This file only needs its three imports repointed. The adapter body and its use of `InvoicesFilterUi` stay as they are. I'm not adding local wrappers or a re-export shim in uikit, because the aim is one clear source per helper.

The same swap is needed across the other fragments and adapters that use these helpers. Some files, like `InvoiceFiltersFragment` and `InvoicesSearchFragment`, still keep the uikit `hideSoftKeyboard` import. I need to check that they don't end up with two conflicting imports of the same name. I also need to confirm the new functions have the same receivers and signatures as the old ones. A build plus a quick manual check that the keyboard shows and hides correctly when editing filters is the real test.